The shared analytics/ads state object is missing pieces that the screens now rely on. The home screen asks it to show or hide the main banner, but it cannot do that. Nothing opens a companion app or falls back to its store page. Nothing keeps the whole remote config for the help slides, and nothing counts rewarded ads shown versus failed. The current source also starts out empty, although the app's own source should be the all-sites downloader. The app needs these so that it builds, banners behave, and link handling treats the app's own source correctly.

The analytics object holds the ad loader, the `adsEnabled` flag, quota counters and the remote-config fragments such as `familyApps` and `helpVideos`. It starts `currentSource` as null. The home fragment already calls `refreshBanner` on it with the activity and `true`, and it now compares extracted sources against `currentSource` where it used other getters before. Its medium rectangle also goes through `loadBannerAd` with the "large" size. While `currentSource` is null, any recognised source counts as "not ours". That would send every supported link into the companion-app branch and the `supportedSourceApp_` event. So the field should default to `DownloadSite.ALL_DOWNLOADER.source`, because the app takes links from every site.

For the banner I want one place that decides visibility rather than every tab repeating the check. `refreshBanner` looks up `R.id.bannerContainer` in the activity and quietly returns if that layout has none. The banner is visible only when the caller wants it and `adsEnabled`, `showBanner` and a non-null `adLoader` all hold. `showBanner` is probably an existing config flag on this object, which I should confirm. Otherwise the container goes `GONE`. It loads a "small" banner through the existing `loadBannerAd` only when the container has no children yet. That way tabs switching back and forth do not stack or reload ads.

`openApp` takes a fragment and a config entry. It reads `package_name`, tries the package manager's launch intent, and otherwise falls back to a `market://details?id=` view intent. Keeping it here lets the family-apps list and the companion-app prompt share it; those call sites still need a look. `getString` throws if the key is missing, so callers must pass entries that carry it. I also add `remoteConfig` to hold the whole configs object for the help slides. The fetch code has to assign it, and that needs checking. `updateAdCounter` adds to `adsShown` and `adsFailed`, and the rewarded-ad flow probably calls it. The imports for `Intent`, `Uri`, `View`, `Fragment`, the app's `R` and `DownloadSite` come along with these.

A test should pin down the banner rules. There should be no banner when any of the four conditions is false, a load only into an empty container, and a silent return when the container is absent. It should also check that `currentSource` starts as the all-downloader source, that `updateAdCounter` accumulates across calls, and that `openApp` picks the launch intent when the app is installed and the store intent when it is not.